The class that turns formatter MathML into laid-out box trees is called Cloner, and its label helper is called copy(). Neither name says what it does, which misleads readers of the graph, table and math load tasks. Both should get names that match their behaviour.

Cloner extends MathTreeBuilder and does no cloning. It parses a MathML string against an OperatorDictionary, builds a RowBox, tracks complexity, and gives labels to annotated boxes. Its static copy() returns a fresh "m" + counter label. The name is half true: NumberBox calls it when copying a labelled box, but the reader also calls it for any annotated box that has no id. So in this graph loader, new Cloner(mathml, ...).build() reads as if something were being duplicated, when the loader is really parsing the name and range MathML for an item.

I'll rename the class to MathMLReader and copy() to freshLabel(). I'll fix its doc comment to cover both callers, and rename the test class. This is a pure rename. The constructor signature, build(), its possible null result, getComplexity(), and the layout of a non-null result all stay as they are. I still need to update every user: this loader, GraphLoadTask, LoadGraphTask, Table2DLoadTask, MathLoadTask and NumberBox, plus local variables named cloner. The existing reader test, which builds, asserts complexity above one, lays out and draws, is enough to pin behaviour.